Our code is moving to one naming scheme: fields get an m_ prefix, methods a p_ prefix, and overloaded methods a numbered suffix. This file still calls the list and map insert methods by their plain names, p_AddLast and p_Add, so it no longer matches the collection classes. It needs to build again with no change in behaviour.

In p_OnRecvGambleHero, a created c_sHero is appended to m_GambleResults. In p_OnRecvInstanceGetState, a new c_sInstanceData goes into m_instanceSavMap under the key ty*10+tx. In the army-group path, a new c_sArmyGroup gets m_index from p_Count() and is then appended to m_ArmyGroupList and added to m_ArmyGroupMap under grp.m_id. All four calls use the generic names. Under the new scheme, each typed list or map probably has its own numbered insert method. I expect the hero list to use p_AddLast21, the army-group list p_AddLast22, the instance map p_Add17 and the army-group map p_Add11. I still need to confirm those numbers against the collection classes.

I am only changing the names at these call sites. The order stays the same, so grp.m_index is still read from p_Count() before the append, and the keys stay the same. A search for a single generic name would not catch these calls, because each collection type uses a different number. Other calls in this file, like p_GetInstanceSav, p_FindArmyGroupById and p_OnUpdate3, still need a look for the same issue. The main check is that the project compiles. After that, receiving a gamble hero, an instance state and a new army group should fill the lists and maps exactly as before.